The paged bookmark lookup in BookmarkDAO.getBookmarks copies both SQL strings from the adapter into locals at the top of the method. The list SQL is read even when the count is zero, and the local is then overwritten with the paged form. I want the method tidied so that each query is taken from the adapter where it is used, with the same results returned.

Right now getBookmarks loads adapter.Bookmark_GetCount and adapter.Bookmark_GetList into the locals countSql and listSql before the try block. countSql is only passed once, to prepareStatement. listSql is only read when rowCount > 0, and then it is reassigned to the result of adapter.getPageQuerySql. So the variable holds two different things over its life, and its scope is wider than it needs to be. I'll pass adapter.Bookmark_GetCount straight to prepareStatement. Inside the rowCount branch I'll declare listSql as a new String built from getPageQuerySql over adapter.Bookmark_GetList. I could drop listSql entirely, but keeping it as a named value makes the paged query easier to read and debug.

Behaviour should not change. The same SQL text is built and bound with userID. The zero-row path simply never touches the list query. Nothing else in the method refers to countSql or listSql. A test should check that the returned count and page contents match what they were before, for both the empty case and the paged case.